The login broadcast code in the "Me" fragment has confusing names that make it harder to read and maintain. The receiver field has a misspelled name, and the inner receiver holds a weak reference to the login status text view under a name that suggests it is a phone number field. In the logout path, a handler is kept in a throwaway local variable only to post one delayed action. I want these names and this small bit of clutter cleaned up so the code says what it does, with no change to behaviour: same registration, unregistration, delays and text updates.

Right now the fragment keeps its broadcast receiver in a field called mRecevier. It creates it in onViewCreated around mBinding.tvMeLogin, registers it with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED for the "loginSuc" and "loginOut" actions, and unregisters it in onDestroyView when both the field and getContext() are non-null. The field name is misspelled. The static inner Myreceiver wraps the TextView in a WeakReference named mPhoneNumber. That view is the login label: on "loginOut" it gets "前往登录", and on "loginSuc" showPhone writes the phone into it. So the name describes one value the view sometimes shows, not what the view is.

The fix is purely renaming. mRecevier becomes mReceiver everywhere it is used: the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroyView. mPhoneNumber becomes mLoginText, covering the constructor and both reads in onReceive. I could also rename Myreceiver itself, but that touches the class declaration, the constructor and the instantiation, and widens the change for little benefit. I'll leave the class name alone for now. These are private members, so nothing outside the fragment should break. Since the project is Java, the compiler will catch any occurrence I miss.

In logout, the Handler is stored in a local and used exactly once for postDelayed. I'll construct it inline instead. The existing comment about the 1500 ms delay still applies and stays above the call. I'm keeping the no-argument Handler constructor rather than switching to an explicit Looper. That would be a behavioural decision worth its own change, and this one should stay a pure cleanup. The lambda body is unchanged, and it still touches mBinding after the delay.

There is no new logic to test. The checks are that the project compiles, and that a quick run still behaves the same. A "loginSuc" broadcast with a phone extra should update tvMeLogin. A "loginOut" broadcast should restore "前往登录". Leaving the fragment should unregister cleanly without a "receiver not registered" error. Logging out should still show the progress dialog, dismiss it after the delay, and reset the label.